The settings screen should be built only through the public AndroidX Preference and Activity Result APIs. Today it copies library logic by hand and uses library fields and helpers with unclear names. Any AndroidX update could break the screen or let it drift from the library's behaviour, and the code is very hard to read. The screen must behave as it does now. The overlay-permission result still re-syncs the floating icon switch, the free-use entry is still hidden for premium users, and summaries are still filled from stored values at start.

Right now the fragment does several library jobs by hand. To set up the overlay-permission launcher, it calls a helper p_2 for a registry provider and refuses registration when a counter p is above 1. It builds a listener with q_2 and an AtomicReference, then either runs the listener at once or parks it in h0. Last, it wraps everything with r_2 and casts the result to ActivityResultLauncher<Intent>. onCreatePreferences is worse. It checks preferenceManager, toggles preferenceManager.e, inflates R.xml.settings_main through e_2 and closes the parser in a finally block. It then resolves rootKey, swaps preferenceManager.g, sets m0 and posts message 1 on p0. Elsewhere it hides the free-use entry by flipping L and poking an adapter's handler. It reads keys through A, list entries through i0, and sets the change listener through t.

The problem is that none of these names belong to a stable contract. They are internal members and package-level helpers whose meaning is unclear, and they can change with any library release. Each block is a hand copy of something the library already offers publicly. Keeping the copies means this fragment silently diverges whenever AndroidX changes how it registers results or attaches screens.

So I want to call the public entry points: registerForActivityResult(contract, callback), setPreferencesFromResource(R.xml.settings_main, rootKey), Preference.isVisible, onPreferenceChangeListener, key, and ListPreference.entries. I could keep the blocks and just rename things or add comments, but that still ties the fragment to internals. Calling the public methods brings the same guards that the hand-written code reproduces. Those are probably the IllegalStateException for registering after creation and the IllegalArgumentException when rootKey does not name a PreferenceScreen, and I should confirm both against the library in use. The isVisible setter probably also takes care of asking the adapter to rebuild, and I should check that as well.

A few edge cases need care. Registration has to stay where it happens now, before the fragment is created, so the launcher setup keeps its current place. A null rootKey should still mean the whole hierarchy. The premium check keeps its existing guard: the free-use entry is hidden only when it is present and visible, and with no context it stays visible. The start-up loop still skips keys missing from the hierarchy. It still feeds stored values through onPreferenceChange, reading unset values as 0, false or "", now by key. For a list preference, a value outside the entries still returns true without touching the summary.

With these calls in place, the AtomicReference import can go. The comments that describe the hand-inlined internals also lose their point and can go with them. ActivityResultLauncher and Intent are still needed for the launcher's type, so I'll check the remaining imports rather than assume which ones are unused. Other files are changing alongside this one, and I won't rely on anything in them beyond what this fragment already calls.

A test should pin down the visible behaviour. The screen inflates from settings_main, and every listed preference gets its summary filled from SharedPreferences at start. The free-use entry is hidden when the stored premium flag is true and shown otherwise. Toggling the floating icon on API 23 and above launches the permission screen, and on return syncFloatingIconPreference runs again. Passing a rootKey that is not a PreferenceScreen should still fail with an exception, and the message text should be checked against the one the library produces now.